This module's data-binding mapper still lists mappers for the api, core, core_ui and theme modules. The app has no layouts of its own in those modules. The mapper also has no override for naming binding variable ids. It should list only the mappers that actually hold layouts and answer id-to-name lookups.

Right now collectDependencies returns the androidx baseAdapters mapper plus mappers from com.branelor.api, core, core_ui and theme. The comment above that list says the layouts of those modules are found only through it. The app keeps no layouts of its own in those four modules, so those entries have nothing to resolve and should go. I keep the baseAdapters entry and leave a short comment saying why the others are absent, so nobody adds them back by reflex. A sibling mapper gets the same trim for its api, auth provider, core and rooms info provider entries, and I'll make both match.

Next, the class lacks convertBrIdToString. This module names no binding variables, so the override just returns null for every id. It sits after the layout-lookup method, which already returns null when its empty switch on the localized layout id matches nothing. One thing still needs a look: whether any layout in this module depends on a dropped module's mapper. A test should inflate this module's bindings, check that they still resolve, and check that convertBrIdToString returns null.